App definition files carry an app-name element, but the shared definition reader ignores it, so the app's name is lost and nothing downstream can use it. Every app type should have its name read and kept with the rest of its definition.

The end-element switch in AppDefaultHandler handles "string", "colors" and the other common elements. Nothing matches "app-name", so its text is dropped. The class doc says this base handler reads what every app definition holds and leaves the rest to subclass hooks. Every app has a name, just as it has a type, so I am reading it here rather than in each subclass. The definition object already stores the app type. I am giving it an appName field with a getter and setter, and a new "app-name" case passes the collected text to getStyleSheet().setAppName. I am updating the doc comment to mention the name.

If the element is missing, the name stays null, and callers probably need to allow for that. The fonts package is also being renamed to font at the same time, so this import and the qualified fonts.Font use in BundleXmlHandler must follow. A test should parse a definition with an app-name and check getAppName, and also check that it is null when the element is absent.